The tab setup, icon tinting and page-sync code around the TabLayout, and its test, call members with unclear single-letter names (c, d, a, g, h). These are hard to read and probably do not match the real TabLayout and ViewPager API. The code should use the standard public API instead, and behave the same.

Today MainActivity builds three tabs with tabLayout.d(), sets their icons and adds them through a(...), and reads icons through c(i).a to apply a PorterDuff SRC_IN tint. It links the pager to the tabs with pager.a(new TabLayout.h(tabLayout)). highlightTab resets the three icons, tints them all textColorSecondary, then tints the chosen position colorAccent. None of these names says what it does. I want to swap in newTab, setIcon, addTab, getTabAt, getIcon and addOnPageChangeListener with TabLayoutOnPageChangeListener, keeping the same logic and order so the tinting stays the same. getTabAt and getIcon can return null. Inside highlightTab's try that is swallowed, but the final accent tint sits outside it, so an out-of-range position would still throw, as it does now.

The test has to move to the same API, since assertTinted reads c(tab).a. It should still check that page 0 shows with tab 0 in the accent colour. After a click on tab 2, page 2 should show, tab 2 should be accent and tab 0 secondary. I plan to click through tabLayout.getChildAt(2). I should confirm that this child really is the third tab's view, or the click may not reach that tab.